The request-selector number that every screen passes to PrometActivity, and that the HTTP helper classes use to pick POST parameters and report results back, is named "pyte"/"isPyte" everywhere, including the intent extra key. The name is unclear and looks like a typo, which makes the switch over request numbers in the POST, GET and image services hard to read. I want it called "type" throughout: fields, constructor parameters, comments and the intent extra that callers put. Every request must still reach the same endpoint, with the same parameters, and come back under the same number.

Today PrometActivity reads an int extra "pyte" into a field isPyte. It then builds a PostHttpService, GetHttpService or ImageHttpService, passing that number as a constructor parameter named pyte. Each service stores it in its own isPyte field. PostHttpService branches on isPyte (1, 2, 3, 4, 5, 7, 8, 9, 10, 11, 13 through 28) to decide which stored fields become request parameters. All three services hand the same number back through Return_Activity or Image_Return_Activity, so the activity knows which request answered. The logic is fine. The name is the problem: it reads like a misspelling, and the doc comments have to keep explaining it.

I want a plain rename to "type" in every place the concept appears. That covers the private fields in the three services and in PrometActivity, the constructor parameters of every overload, the comments that mention "pyte", and the intent extra key. I could rename only the Java identifiers and leave the extra key as "pyte". That would keep the mismatch at exactly the spot where screens meet this code, which is where most readers first run into it. The many literal numbers also suggest named constants or an enum. That is a larger change touching every caller's meaning, and it is not needed to fix the readability of the name, so I leave the numbers as they are.

In the constructors the parameter now shares the field's name, so each assignment must be written this.type = type. Every overload already uses this. for its isPyte assignment, so I only need to keep that form. The comparisons inside doInBackground and the Runnable that calls Return_Activity refer to the field. They resolve correctly as long as no local variable called type is introduced there, and I should confirm none exists. The Return_Activity and Image_Return_Activity signatures stay the same. Only the argument's name at the call sites changes.

The real risk is the intent key. PrometActivity reads it with getInt, which returns 0 when the key is absent. The existing comment already points out that getInt yields 0 for a missing key. So any screen still calling putExtra("pyte", …) would silently run as type 0 and match none of the branches, instead of failing loudly. Every launcher of PrometActivity has to switch to putExtra("type", …) together with the activity. Stat_Letter_Activity (11) and Mybox_Phy_Things_Activity (17) are two of them, and there are probably many more across the screens. I need to search the whole project for the string "pyte" and the identifier isPyte, not only the files I happen to open. Comments such as "POST pyte 11" in the screen doc comments should follow too.

Behaviour must not move. The parameter mapping per number stays the same, including the odd cases: type 10 and 14 reuse name and pws for uid/acid and gid/uid, and the overload taking an int usr as its last argument never stores it. The split formats for types 1, 5, 9, 15 and 23 stay as they are. I am renaming, not fixing those quirks here.

A test should launch PrometActivity with the "type" extra set to a known number, for example 11 with a uid. It should check that the POST carries the same parameters as before and that Return_Activity receives 11 with the response body. A similar check for a GET and an image request should confirm that the number round-trips unchanged. Finally, a project-wide search should find no remaining "pyte" key or isPyte field, since a leftover key would degrade quietly to 0 rather than break the build.